The device settings screen no longer fits the Bluetooth packing helper. Packed frames are moving to a text form, and the panel's external send method is moving with them, but this screen still expects raw bytes back from packing. As a result, none of its toggles or sliders can send a command, and neither can the request that reads the current settings back from the device. Every switch and slider on the screen should build and send the same commands as before, and the saved switch states should still be written as they are today.

Every control on this settings screen follows the same pattern. It builds a spaced hex command string such as "02  14  01  01", passes it to BluetoothDataPacket.Pack, stores the result in a local byte[] called action_byte, and hands that to DevicePanelActivity.getDevicePanelActivity().ExternalTxxx. The switches work this way for registers 14, 0B, 38, 39, 3A and 3B. The sliders work this way for 37, 15, 0C and 17, appending DigitalTrans.algorismToHEXString(Last_Progress) as the value, and for 17 the progress is first masked with 0xFF. The bulk read request "01 f0 0A 37 14 15 0B 0C 17 38 39 3A 3B" goes through the same path. For the 14 and 0B switches, sp.wirte_data also saves the chosen state so RXD can restore it later.

The cause is the type of the packed frame. Pack is being reworked to return the frame as a String, and ExternalTxxx is meant to take that String. Once that happens, every byte[] declaration here breaks. The local variable is the only thing in this file that mentions the frame's type. The command text, the callers and the saved preferences never touch it.

The smallest fix is to declare action_byte as a String wherever it appears and leave everything else alone. I did consider converting back to bytes locally, or wrapping Pack in a helper that keeps handing out byte[]. Both would hide a second representation inside this one screen, while the rest of the send path moves to text, and the frame would make a pointless round trip. Renaming the variable is also tempting, since "action_byte" no longer describes what it holds. I am keeping the name so the edit stays mechanical and easy to check across a dozen near-identical handlers.

I want each command payload to stay exactly as it is: the register codes, the 01/00 values chosen by isChecked, and the hex value appended from Last_Progress. The spacing in the command strings is inconsistent. Some use double spaces and "02 0C  01  " mixes single and double. I am leaving that as it is, on the assumption that Pack tolerates any whitespace. That still needs a look inside Pack's new version, because a String-returning Pack may parse differently. The ten codes after 0A in the read request must keep the order the reply groups in RXD expect, as the comment there says, so that string stays untouched.

Outside this file, I still need to check Pack's signature, ExternalTxxx's parameter type, and anything else that calls either of them. Any other activity that stores Pack's result in a byte[] will need the same treatment. Whatever ExternalTxxx does before writing to the characteristic, probably converting text to bytes or encrypting, has to accept what Pack now returns. The wirte_data calls keep their current keys and values. The preferences class keeps both string keys and string values, and it reads back "" for a key that was never written, which RXD presumably already handles.

A test should pin down the behaviour, not the type. For each switch in both positions, and for each slider at a few progress values including the bounds, the string passed to ExternalTxxx should equal Pack applied to the same command text the handler builds today. The read-settings request should produce the same frame as well. For the 14 and 0B switches, the test should also check that the saved preference matches the checked state.